When a chat message's data packets reach the client before that message's header, for example because the header was lost and resent later, the message can go missing. If another message's header arrives first, the buffered early packets are not kept for their own message. Both messages should arrive whole, whatever order their headers and packets come in.

When a message header arrives, ChatManagerSignCallBack stores the message under its msg-id. It then replays the packets in the temp cache's fd_send_temp Vector that arrived before the header, and drops them. That replay does not look at which message each packet belongs to. If A's packets are waiting for A's header and B's header comes in first, A's packets are probably handled under B or thrown away. When A's header finally arrives, its data is gone. The fix is to have the replay take only the packets whose msg-id matches the header just stored, and leave the rest in the Vector for their own header. The Vector stays locked during the replay so no packet is added halfway. It still needs a look whether packets for a header that never comes can stay in the Vector forever.

To test this, I need the relay to drop a packet going from server to client, because the EB_SIGN_FCM_MSG header goes that way. At present lose only applies to client-to-server traffic, so it has to apply in both directions. In ChatJobTest I drop the first FCM_MSG, which the server sends again about 3 s later. I then send "text A" and "text B" and check that both texts are received. I compare them as a set because the two may arrive in either order.